The main page now fills the recent operations list with a two-row loading skeleton before the real operations arrive. The test that opens an operation's detail screen waits only for two items, so it can stop waiting too early and tap a placeholder row. It should wait until the real operations are shown.

In `openOperation` the helper waits until `recent_operation_list` reports an adapter with an `itemCount` of 2. It then lays the list out, clicks the holder at the given row and waits for `PfmOperationDetailFragment`. The loading skeleton also has two rows, so that check passes while placeholders are still on screen. The click then lands on a row that opens no detail, and the wait for the detail screen fails. The count alone cannot tell the skeleton from the data.

Probably the skeleton uses an adapter of its own, since the list gets a `PfmOperationsAdapter` once the operations arrive. I will cast the adapter with `as?` to `PfmOperationsAdapter` and require that adapter to hold two items. A wrong adapter type then simply keeps the wait going instead of throwing. I need to import the adapter class, and a short comment will explain why the type check is there. The recent-operations test in the main page tests has the same weakness and needs the same fix. The test should pin that the click only happens on real operation rows.